The training guides menu has several display bugs. A guide whose video link carries extra parameters, such as a start time after the video id, shows a broken thumbnail, because the wrong piece of the link is taken as the id. Nested submenu rows lose their row color, so their "more" buttons open the submenu with color 0. Downloaded thumbnail images are set on the button from a background thread, and the download stream is never closed. Thumbnails should load correctly and reliably, and nested rows should keep their color.

When a guide has no explicit thumbnail, the menu builds a YouTube thumbnail URL from guide.videoUrl. It takes the last path segment, and if that contains "=" it keeps whatever follows the last "=". For "watch?v=abc" that gives "abc". For "watch?v=abc&t=30" it gives "30", so the thumbnail is wrong. I'll take the text after "v=" and cut it at the first "&". That handles extra parameters after v, and a bare "…/abc" segment has no "=" so it never reaches that branch. The submenu screen parses the link the same way, so it needs the same fix to stay consistent. A test should cover the bare id, the plain watch link, and a watch link with a trailing parameter.

In addGuides the recursive call for each entry in menu.submenu passes 0 as the color. The imageButton click then calls goToSubmenu(menu, color) with that 0. The existing comment admits this. Passing the caller's color down is the simple fix, and the comment needs rewording to match.

The image loader runs inside doAsync, decodes the stream with BitmapFactory, and assigns imageButton.background on that background thread. Views should only be touched on the UI thread, so I'll move the assignment into Anko's uiThread block, which needs its import. I'll also wrap the input stream in use so it closes after decoding. A null bitmap from a failed decode still becomes a BitmapDrawable. That behaviour is unchanged, but it could use a look later.